The matrix module's key menu offers "Solve" after Determinant, but it has no transpose entry. Solving probably overlaps with the B/A item right after it. Replace it with a Transpose item, translated into every supported language, so the menu covers a basic matrix operation.

In DataTables the menu table for the matrix module holds one row per item, with English, French, German, Italian, Spanish and Portuguese texts. The order today is A-B, A*B, Inverse 1/A, Determinant, Solve, B/A, Exit. I will drop the Solve row and put a Transpose row right after the inverse. Transpose sits with the other single-matrix operations, and the total item count stays the same. The translations are Transposée, Transponierte, Trasposta, Traspuesta and Transposta. The French one is written with the \u00e9 escape, as the table already does for accented letters. The handler that dispatches by menu position still needs a look, because Determinant moves: Transpose takes the slot after the inverse, Determinant moves down one, and B/A keeps its place.

In GraphCanvas, a tap on a bar button should cancel only a running operation's message box (hasDetail). It should no longer cancel whenever drawing is set, so an open menu closes back to the matrix home or the result. The tests should check by index that items 5, 7 and 8 still reach inverse, determinant and B/A, with 6 now being Transpose. They should check that item 9 exits to the home screen, and that the other modules open normally after exiting.